Using the prodocevent document and element types now fails at class initialisation. The lookup of their schema types inside the shared type system (sB204121B75F645C9D3EA82E77B4F60BC) no longer resolves. The type system probably now knows these types under other handle names. Both types need to resolve again so events can be parsed and built.

At present, ProDocEventDocument and its nested ProDocEvent each set a static SchemaType `type`. They do this by asking XmlBeans.typeSystemForClassLoader for the system sB204121B75F645C9D3EA82E77B4F60BC and then calling resolveHandle with "prodocevent5cf7doctype" and "prodocevent9512elemtype". The compiled type system on the classpath probably registers these types under other handles now. If a handle does not resolve, `type` is wrong or initialisation fails. Every Factory method and instance that depends on `type` then breaks.

The type system name stays the same. So the fix is to point each resolveHandle call at the handle the current system actually uses. I leave the getters, setters and docs alone. The same mismatch shows up in WorkflowProcessDocument, Id, QryColumn, RoleDocument, DocLockDocument, DocPermissionDocument and others, so they all need their handles realigned together. Any interface I miss still fails on first use. A test should load each interface, ProDocEvent included, and check that `type` is non-null. It should also parse a small prodocevent sample through Factory.